The paste logic no longer matches the renamed file interface and stream helpers used elsewhere. Other file types now expose existence, size and path under new names, so the paste code calls methods that are no longer there. It needs to use the current names so the project builds again, while paste keeps its existing results: same-path success, failure for a missing source, size checks on overwrite, progress reporting and partial-target cleanup.

Right now the resolver calls `exists()`, `getPath()` and `getLength()` on the source and destination. It copies with `FileUtils.copy` over `getInputStream()`/`getOutputStream()` and cleans up a failed copy with `destFile.delete()`. The `FileInfo` interface now declares `exists3`, `getSize2` and `getPath3`. Implementations such as `AppItem`, `DropboxFileItem` and `GoogleDriveFile` use those names, and `AppItem` exposes `openInputStream`/`openOutputStream`. The old calls therefore no longer resolve. I'm only renaming, not changing logic. Code 2 stays the default when the source is missing, equal paths still return 1, and an overwriting move still counts only when both sizes match, now read through `getSize2`. Progress still adds the whole source size on success. The copy keeps its 30 * 1024 buffer, now through `FileUtils.copyStream`, whose signature I still need to confirm.

The cleanup call is the tricky part. In `AppItem` the body that used to be `delete()`, with its null and root-path guards, now sits under `canRead()`, so I'm pointing the cleanup at `canRead()`. `canRead` is also the interface's plain readability check. For other implementations it probably only reports readability, which would leave the partial target on disk. I need to look at each implementation before relying on this. Tests should pin down four things. Equal paths return 1. A missing source returns 2. An overwrite move with mismatched sizes is not counted as success. A failed non-overwrite copy leaves no partial destination, and that last test should run against more than one `FileInfo` type.